On the order home screen, the requested starting tab (orderTabIndex) is ignored when order data has not finished loading by the time the screen first appears. The requested tab should still be selected once the data loads. On later returns to the screen, the tab the user picked should stay as it is.

Right now the effect in OrderHomeScreen is keyed on Unit, so it runs only once, when the screen composes. At that moment it checks reSyncing and then whether listState is HomeScreenUIState.Success. If the data is still loading, the Success check fails and nothing happens. When Success arrives later, the effect does not run again, so the requested tab never gets applied. The comment already admits this gap.

I'll key the effect on the boolean homeScreenState is HomeScreenUIState.Success. The effect then restarts when loading finishes, and it does not restart on every state emission, which keying on the whole state object would do. The reSyncing check still stops the tabs from being reapplied once they are set. Flipping from Success back to non-Success also restarts the effect, but the inner Success check fails then, so nothing is applied. I should confirm that homeScreenState and listState.value agree at the moment the effect runs. A test should start with a loading state, switch to Success, and check that the requested tab is selected exactly once.